DependencyProvider has confusing local names. The constructor parameters are called provider and provider2 while the fields they fill are dependencies and secondaryDependencies. In the SSL branch, the SslSettings local is spelled sspSettings. In the log-writer branch, the dependencies object carries a domain prefix that nothing else uses. Readers have to map the names by hand, and the constructor comment stresses that slot order matters, so unclear slot names invite mistakes. Please make the names match what they hold, with no change in behavior.

In DependencyProvider the constructor takes provider, provider2, configProvider and thirdDependency. It assigns the first two to the dependencies and secondaryDependencies fields. The Javadoc warns that each switch case reads the four providers by position and casts them to different types, so a wrong order fails with a ClassCastException at get(). Since the slots are this order-sensitive, the generic names provider and provider2 are the worst part. I am renaming the parameters to match their fields and assigning them directly. The other two parameters already share their fields' names. The assignments keep the same order, so wiring does not change.

In get(), the log-writer branch builds a LogWriterDependenciesImpl named domainlogWriterDependencies. I am shortening it to logWriterDependencies, since the type already says what it is. The name is only used within that branch, where it is passed to LogWriterFactoryDependenciesImpl, so the rename stays local. The case 2 / default branch casts secondaryDependencies to SslSettings into sspSettings, which is a typo. It becomes sslSettings and is passed on to SslOkHttpClientProvider along with pinListProvider and baseClient. The argument order stays the same.

I could instead reorder or retype the constructor so the position-sensitive casting is less fragile. That is a larger change and would touch every caller, so here I am only renaming. The call sites pass arguments by position, so they probably need no edits, but I should check any reflective or generated callers that refer to parameter names. No test should change outcome. Existing tests that build the provider with each switchId and check the returned type (HostOkHttpClientAdapter or SslOkHttpClientProvider in the default case) should keep passing unchanged.